In the photo viewer, tapping to show the controls while they are still fading out does not work reliably. The fade-out keeps running, and when it ends it hides the status bar again, so the controls disappear even though the user asked for them. Showing the controls should always win over an unfinished hide.

Right now hideControls builds a ValueAnimator that fades the controls out. Its listener calls hideStatusBar when the animation finishes. showControls calls showSystemUI and starts its own alpha animation from 0 to 1, but it never touches the fade-out that may still be running. If the user toggles quickly, both animators update the same views, and the hide's end callback can fire after the show has begun. That leaves the status bar hidden and the controls faded, which is the opposite of what was requested.

I'll keep the hide animator in a nullable Animator field and cancel it at the start of showControls. Cancelling fires onAnimationEnd too, so I still need to check that the listener's end handling doesn't hide the status bar again after a cancel. If it does, it needs a cancelled flag or an onAnimationCancel override. A test should toggle hide then show mid-animation and assert the controls and status bar end up visible.